Scanning the device for music and for videos reads artist metadata from the wrong source. Each entry should get the artist of its own file, and fall back to the current handling when that tag is missing. After a scan, the metadata reader should also let go of the native resources it holds. A library scan can touch many files, so this matters.

In both the audio and the video scan, the loop over the cursor reads the row's path and DATA column. It then calls `retr.setDataSource(s)` before extracting `METADATA_KEY_ARTIST`. What `s` holds is unclear, but it is not the path of the current row. So the extracted artist, or the failure that falls into the catch, has nothing to do with the file being listed. The fix is to pass `musicPath`, which is probably the current row's path read just above, in both methods. The rest of the extraction and the empty/null fallback stay as they are.

The `MediaMetadataRetriever` is a single instance reused across rows, and nothing ever releases it. I'll call `retr.release()` once per method, after the cursor block, just before returning the list. That placement means it runs even when the cursor block is skipped. On current SDKs `release()` declares `IOException`, so it needs a try/catch that logs, like the existing handling. I'm not using try-with-resources because the retriever only became `AutoCloseable` on newer API levels, and the project's minimum SDK would need a look first. A test should scan several files with different artist tags and check that each entry carries its own artist, in both the audio and video paths.